The accessor every screen uses for the signed-in user's id, `getUserId_2()`, has an unclear name. It doesn't say which id it returns, which invites mistakes. The party-news adapter, the ranking, feedback and exam-rank screens, and the like requests should all read the current user's id through one clearly named accessor on the application object.

Today `DangjianDongTaiAdapter` reads `MyApplication.getApp().getUserId_2()` in its constructor into `userId`. It reads it again for the "pid" body parameter in two POST requests, each of which also sends "eid" and "type" = "1". The same call appears across many activities, fragments and `ExamRankDialogHelper`, always sent as "userId" or "pid". The "_2" suffix tells a reader nothing. I want `getCurrentUserId()` on `MyApplication`, returning the same stored value, and every caller moved to it.

A rename alone keeps request bodies the same. I'll swap the call at each site and not route it through some cached field, because several places, like the kaoshi URL built at click time, depend on reading the stored id at that moment. `DangjianDongTaiAdapter` and `DynamicFragment` still cache it into a `userId` field once, as before. Whether to keep `getUserId_2()` as a deprecated delegate depends on whether any caller is left. The project-wide search needs to confirm that none remain. A test should pin down that `getCurrentUserId()` returns what the old method did, including when no user is stored.